The car-care deep links that the bonus screens hand out, for car wash and car detailing services (general/carWash/services and general/carDetailing/services with a serviceId), open nothing today, because no handler is registered for those paths. They should open the concierge when that is enabled. Otherwise they should open the product-first car-care flow: the car wash, or the service's products. Failing both, they should open the service's providers list. Users who tap a bonus link should land on the service it advertises.

CompositeHandler already builds an OpenServiceFlowAction through openServiceProvidersOld, casting its delegate to ServiceProvidersOldScreen. The service deep-link handler and the services list call this under another name, createServiceBonusAction, so I am adding that as a thin alias. Nothing here opens the car wash yet. I am adding openCarWash, which casts the delegate to CarWashRoute and builds OpenCarWashAction with the serviceId and bonus type, plus createWashBonusAction as the alias those callers use. I am aliasing rather than renaming because the existing name probably has other callers.

The cast is the edge case. Each CompositeHandler instance must be built around the matching route. The providers handler gets ServiceProvidersOldScreen and the car-wash one gets CarWashRoute, and the registration code has to keep them paired, or the call throws ClassCastException. Other pieces change alongside this one: ScreenHelpers for detailing products, AppUiUtils for the concierge, and the handler map entries. A test should check that openCarWash yields an OpenCarWashAction carrying the given serviceId and bonus type, and that each alias returns the same action as the method it wraps.